In the hero roster's method that moves the selected heroes, the local variable that records which hero acts as the group's leader has a meaningless name, `cheapestHandleAMediF`. It holds the index of the first selected hero that gets a usable path. The other heroes copy that hero's path, and the method returns that index so the camera can follow it. Readers have to trace the whole method to see this. I want it renamed to say what it holds, with no change in behaviour.

In `moveSelectedHeroes` the variable starts at -1. It is set to `ii` when a selected hero's `currentPath.path` has more than one point. After that, `activeHeroes[that index].currentPath` is the source for `newPath.createDuplicate` in both branches that build follower paths: one for a connection to the target position and one for a connection to the start position. The method then returns the variable. The existing comment before the return already calls it the index of the leader hero, or -1 when no selected hero got a path. The javadoc says the return value is the hero the camera should drag with. The name `cheapestHandleAMediF` says none of this, and it is unclear what it was meant to convey.

I am naming it `leaderIndex`, because that matches the comment and the role it plays. A name like `selectedHeroIndex` or `cameraTarget` would describe only one of its two uses. "Leader" covers both: the path source for the followers and the camera target. This is a pure rename of a local variable. Its initial value, every read and write, and the return stay exactly the same. Because the variable is local, nothing outside the method needs to change. I still need to check the rest of the method body for any other use of the old name, so that every occurrence is renamed and the code compiles.

No behaviour changes, so no new test is needed. If there is coverage, it should still confirm that the method returns -1 when no selected hero gets a path longer than one point. It should also confirm that it otherwise returns the index of the hero whose path the followers duplicate.